Null checks in this codebase go through helpers on a class in the `crashreport` package named `CodecBase`. The name says nothing about null checking or equality, so readers of code like `PreferenceCheckedListener` have to look up what `requireNonNullParameter` or `requireNotNullNamed` actually do. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and null-safe equality, consistently across the project. Behaviour should stay the same: same checks, same messages, same preference writes. Only the call target should change.

In `PreferenceCheckedListener`, two branches (case 3 for `AppSettingsViewModel` and the default for `ReadyViewModel`) check `buttonView` with `CodecBase.requireNonNullParameter(buttonView, "button")`. Each then gets a `SharedPreferences` (from "BLOG_SETTING" or "NEWS_SETTING"), checks it with `CodecBase.requireNotNullNamed(..., "getSharedPreferences(...)")`, and writes the presentation enum name under "presentation". These helpers are clearly parameter and expression-value null checks, and they probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The unclear class name hides that.

My plan is to swap the `crashreport.CodecBase` import for `kotlin.jvm.internal.Intrinsics` and map each call one for one. Parameter checks go to `checkNotNullParameter`, expression results to `checkNotNullExpressionValue`, and `equalsNullSafe` in other files to `areEqual`. `requireParameterNotNull` in `BlogBody` is also a parameter check, so it goes to `checkNotNullParameter` as well. The argument strings stay exactly as they are, because they end up in exception messages. I won't merge the two nearly identical branches or rewrite the checks as `Objects.requireNonNull`. Either would change the exception type or message, and would widen a mechanical rename into a refactor.

The remaining callers of `CodecBase` still need a project-wide search, both for these methods and for others on it. `CodecBase` can only be trimmed or removed once nothing uses it. I also need to confirm that the Kotlin stdlib is on the classpath for this module. The exception type and message format of the intrinsics should also be checked against what the old helpers threw, in case any test or crash grouping depends on them. A test should pin down three things. Toggling the checkbox writes "VIEWER" or "WEB_VIEW" to the right preferences file. It sets the view-model flag to the checked state. Passing a null button still fails with a message that names "button".